ClassPresenter no longer fits the classes around it. Its injector now assigns an `mDataManager` field and uses the presenter's `m`-prefixed names, as CoursePlayerPresenter does. ClassPresenter still declares plain `dataManager` and `audioParam`, so dependency injection for the class page does not compile. The class page, its JS bridge injector and ClassActivity still read and assign `audioParam` and read `dataManager`. Those callers must keep working unchanged. Presenter behaviour must also stay exactly as it is: the course loading, trial-list handling, previous/next navigation and progress reporting.

Today ClassPresenter keeps two lateinit properties, `dataManager` and `audioParam`. Every request goes through `dataManager`: getCourse, getPurchaseInfo, getCourseList, getPrevNextAudio, requestDataOther and syncLearnProgress. Most of the state lives on `audioParam`: columnId, courseId, isTrial, trialOrDownloadAudioList, mAudioPrevNextBoolean and the titles, though resourceUrl is held on the presenter itself. CoursePlayerPresenter already names its parameter object `mAudioParam`. The injector for ClassPresenter now writes `instance.mDataManager`, and the factory, now ClassDetailPresenterFactory, calls ClassDetailPresenterInjector. ClassPresenter has no `mDataManager` field, so that assignment fails to compile. This name mismatch is the whole problem.

I could rename every use of `dataManager` and `audioParam` in the page, the JS bridge injector and ClassActivity. That spreads the change over files that only need the old names. Instead I will make the m-prefixed lateinit properties the real storage and keep the old names as thin properties that delegate to them. `audioParam` needs both a getter and a setter, because callers assign it. `dataManager` only needs a getter, because only the injector writes it, and it writes the backing field directly. Inside the presenter I will switch every use to `mDataManager` and `mAudioParam`. That keeps the class consistent with CoursePlayerPresenter, which gets the same `mDataManager` field plus a read-only `dataManager` accessor.

The `Predicate` import will be used under the alias `p_2`. The reason for that alias name is unclear, but it only rebinds the type name. Both ClassTypeFilter and the inline purchase filter have to use it.

The logic itself must not move. ClassTypeFilter still passes only items whose type's toString() equals "102", so a missing item or type never matches. The purchase filter keeps its side effects: it sets isTrial to the opposite of purchased, and a purchased column refreshes navigation and stops the chain. Entries with trial == 1 are still appended to trialOrDownloadAudioList without clearing it, so repeated loads accumulate. The previous/next bounds stay as they are: position > 0, position < size − 1, and position < lastIndex, with -1 meaning nothing is playing. The SyncLatestCourseEvent is still posted after courseId is updated.

There are some edge cases to check. Reading the delegating `audioParam` or `dataManager` before injection still throws, because the getter touches the uninitialised lateinit. That matches today's behaviour. However, `::audioParam.isInitialized` only works on lateinit properties, so any caller using that check on the old name will break and needs a look. The Dagger component or module that referenced ClassPresenterFactory must switch to ClassDetailPresenterFactory; that still needs checking across the project. The other companion renames, such as CourseAudioActivity returning a non-null course id, also reach other files: AudiosDialogFragment drops its `?: ""` fallback on getCourseId2().

A test should build the presenter through ClassDetailPresenterFactory with a provider. It should assert that `dataManager` returns the injected manager, and that two get() calls give distinct presenters. It should check that assigning `audioParam` is visible through `mAudioParam`, and the reverse. With a mocked manager, loadColumnInfo should call getCourse with the param's columnId and courseId. loadClassList should set isTrial from `purchased`. playPrevious and playNext in trial mode should select the neighbouring entries at the list boundaries exactly as they do now.